In HarmonyController's add-favourite handler, the colour read from the activity's intent is held in a variable called `tmp`. The name says nothing about what it holds or how it differs from the active colour. I want it renamed to something descriptive so the code reads clearly, with no change in behaviour.

When mAddFavouriteView is clicked, the handler reads the "color_info_object" serializable extra into a ColorPicker named `tmp`. If both it and CommonUtils.getActiveColor come back null, the handler shows a toast and returns. Otherwise it starts FavouritesPalettesActivity with "harmony_top_color_view" set to the intent colour if there is one, or the active colour if not. Because the name `tmp` hides that this is specifically the intent-supplied colour, the fallback logic is harder to follow than it should be. I'll rename it to `intentColor`, which says where the value comes from. A longer comment is the other option, but a good name makes that unnecessary.

This is a pure rename inside one method. The null check, the extra keys and the fallback order all stay the same. Behaviour should stay the same in three cases: only the intent colour present, only the active colour present, and neither present, which triggers the toast. The same cleanup of `arg0`-style and numbered names is happening in the other controllers.